The About screen still uses the old way of getting its view model and its data. It observes a generic `state` through the old observer adapter, triggers `load()`, and builds its view-model factory from the Hilt fragment factory. Meanwhile the about view model now exposes its data separately and is also used by other screens, such as the review writer. Move the About screen onto that same data, fetch call and activity-provided factory, so every screen shares one consistent path.

Today, in `onCreateView`, AboutFragment sets the version text from the package info. It then observes `AboutViewModel.state` with an `app.observers.ObserverAdapter` wrapping `DispatchCallback(15, this)` and calls `load()`. Its `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.getFragmentFactory`. The view model is now consumed elsewhere through `aboutData` and `fetchAbout()`, for example by WriteReviewActivity. That activity extends `app.di.ResourceProvider` and gets its factory from there. SettingsFragment is moving the same way, so AboutFragment is probably the odd one out.

The fix switches the observer to `aboutData` and the call to `fetchAbout()`. The wrapper becomes `app.profile.FunctionObserverAdapter`, keeping the same callback id 15 and adapter tag 8. The factory now comes from the hosting activity, cast to `ResourceProvider`. I could keep the Hilt fragment factory. But then the fragment and the activity might build view models through different routes, and WriteReviewActivity already relies on the activity's factory. The cast assumes every host of AboutFragment is a `ResourceProvider`. I still need to check where this fragment is hosted, because a different activity would throw a ClassCastException. `requireActivity()` also throws if the factory is requested before the fragment is attached. The `FragmentGetContextFix` import mirrors SettingsFragment. I should also check whether `DispatchCallback` case 15 expects the payload type `aboutData` emits.

A test should show that opening About triggers exactly one `fetchAbout()`. It should also show that the value from `aboutData` reaches the dispatch callback and fills the view, while the version text still appears.